The two search routines in MailSearch, the one matching a mail box number and the one matching street text, are harder to read than they need to be. The counter in the number search is called `num1` and the parsed value `comp1`, which say nothing about what they hold. Both routines end with a branch that assigns `logQueryResult` to itself. The street search also copies `query` into a local variable it never changes. I want both routines cleaned up so they are easier to maintain, with exactly the same search results and output text.

In the number search, `num1` counts matching records and is used to number each entry, as in "(1)". `comp1` holds the parsed `codeBuild` value, which is compared against `query`. Neither name says what the value is. The street search already counts with `logQueryCounter`, so I'm renaming `num1` to `logQueryCounter` to make the two routines match. I'm renaming `comp1` to `number`, since that is what it holds. Both are local, so nothing outside the method is affected.

Both routines build the result the same way at the end. When nothing matches, the result is null. Otherwise they test whether the count is 1, and that branch assigns `logQueryResult` to itself, which does nothing. Only the other branch adds the "Total N item:" header. Rather than keep an empty branch or fold it into a ternary, I'm flipping the test to `logQueryCounter != 1` and keeping only the header assignment. That reads directly as the rule in the existing comment: a single match has no header, and several matches get the header. Behaviour stays the same, because the null case is decided before this else runs.

In the street search, `compStreet` is set to `query` on every loop pass and only read afterwards. I can use `query` itself in the contains checks against `compCode1` and the lowercased `compCode2`. The case handling stays as it is: field 6 is matched against the query as typed, and field 26 is matched with both sides lowercased. The now-unused declaration and its comment go too. The "offset by 100" comment in the number search still applies to `number`, so it stays unchanged.

No other file needs to change, because everything touched is local to the two methods. If there are tests, they should pin down three outputs for each routine. With no match the result is null. With exactly one match the result is the single numbered entry with no "Total" header. With two or more matches the result starts with "Total N item:" followed by entries numbered from (1). The street search should also be checked with a mixed-case query, so that field 26 still matches regardless of case while field 6 does not.